ListFragment has some needless code. newInstance stores the new fragment in a throwaway local before returning it. The ListView lookup is wrapped in a null check on rootView that only turns a missing view into a later NullPointerException. This is a cleanup with no behaviour change.

In newInstance I build a ListFragment into a local named pageFragment and return it on the next line, with a stray blank line before it. I can return the constructed object directly. The ListView lookup is the odder case. It guards with rootView != null and falls back to null. The very next statements call setFooterDividersEnabled and setHeaderDividersEnabled on listView without any check. So if rootView were ever null, the guard would just move the crash one line later and make its cause less obvious. Calling rootView.findViewById(R.id.lV) directly keeps the same failure mode and reads honestly. It probably also silences a static-analysis warning.

I am not adding real null handling. A null rootView here would be a programming error, not a state to tolerate. The sibling cleanups in ContentActivity, ViewFactory and ContentListAdapter follow the same pattern. A test only needs to confirm that the fragment still inflates its list and populates items for a valid tabPosition.